In StraddleStaggerRouting, the methods that take lag and span values as text are named as if they look up an index. They actually apply the entered value and return an error code. The names mislead anyone reading the callers, so they should describe what the methods do.

Right now `lagIndexOf(String)` and `spanIndexOf(String)` pass the text to `applyStringValue` with the lag or span parameter and return its code, where 0 means success. Nothing is searched and no index comes back. Each sits beside a numeric setter for the same value, so the "IndexOf" naming clashes with its neighbours and makes callers that add up return codes read like they sum positions. I'm renaming them to setter-style names, `setLagValue` and `setSpanValue`. I'm not adding wrappers that keep the old names alongside, since that would leave the misleading names in use.

The bodies don't change, so behaviour is the same. Every caller has to be updated: the LAG and SPAN cases in the record-reading switch inside this class, the table panel's loop that sums codes, and `StraddleStaggerPanel.applyChanges`. Other places that still call the old names probably need a search. A compile check is the main guard. A test should confirm that a bad string still yields a nonzero code and a good one yields 0.